Compose tests under Robolectric sometimes hang or fail to reach idle when they run after another Compose test that ended while background work was still writing Compose state. The thank-you page test should pass no matter which tests ran before it in the same sandbox.

ThankYouPageTest uses a single unordered createEmptyComposeRule. Compose's main dispatcher, AndroidUiDispatcher.Main, is shared across the whole Robolectric sandbox. When an earlier test ends with a dispatch of it queued on the main looper, the looper reset between tests drops that message. The dispatcher stays marked as scheduled, never dispatches again, and later Compose tests never go idle. That is why this test can fail depending on test order, even though nothing in it is wrong.

The fix can't live inside this test's own body because the compose rule waits for idle first. So I'm adding a shared rule that runs before the compose rule. It fires the dispatcher's frame and runnable callbacks once, which runs whatever is waiting and clears the stuck state. Ordering matters: the revive rule is order 0 and the compose rule is order 1. ZaldeLinActivityTest gets the same treatment, and the other Compose test classes probably need it too, which still needs a look. A good check is running this test right after one that leaves late state writes behind and confirming it still reaches idle.